The doctor review list loader in PrescriptionDrugAuditActivity stores its mapped result in a local variable only to return it on the next line. This is the same redundant pattern as elsewhere in the codebase. Tidy it so the lambda's value is the expression itself, with no change in behaviour.

Inside getAwaitBlock, the coroutine lambda calls PrescriptionDrugReviewApi.getDoctorReviewList with pageNumber and getGetDoctorReviewListStatus(). It awaits the call and maps each PrescriptionDrugAudit, returning it unchanged (`it`) after the per-item work. The result goes into doctorReviewList, and that name is then written as the lambda's last line. A Kotlin lambda already yields its final expression, so the temporary adds nothing. I make the map chain the last expression and drop the variable. The same cleanup is happening in Pocket's parcel constructor, where a `list` local around the if/else goes away.

The return type stays List<PrescriptionDrugAudit>. The await, the mapping body and the evaluation order are untouched, so no edge cases change. Exceptions from await still propagate the same way. No other code depends on the local name. Existing tests, or a manual check that the list still loads and pages, should be enough. A unit test would only need to confirm that the mapped list is returned as-is.